The list pick panel decides in two places whether the current selection may be removed: when the selection changes (to enable or disable the Remove button) and when the user double-clicks. Both copy the same loop that refuses removal if any selected item is a custom task. The copies can drift apart, and the double-click path relies on this check alone to keep custom tasks from being moved. I want one shared rule that both paths use, always judged on what is selected in the right-hand list, with no change to what users can remove.

Today the selection listener and the double-click handler each loop over the selected values. They look for any `Task` that is in `_customTasks` and set `isRemovable` to false when they find one. The Remove button is enabled only when the panel is enabled, `_rightList` has a selection, and nothing selected is a custom task. The double-click path calls `onRemove()` only when the same check passes. The comment there says `onRemove` does no custom-task check of its own, so this guard is the only protection, which makes a drifting copy risky.

I'll pull the check into a single private method on the panel that walks `_rightList.getSelectedValues()` and returns false as soon as a selected `Task` is found in `_customTasks`. Returning early is simpler than carrying a flag through the whole loop. The old `_customTasks.size() > 0` test can go, since `contains` on an empty vector is already false. The null check stays.

The one real difference is that the listener used to read values from `evt.getSource()`, not from `_rightList`. If that listener is only attached to the right list, nothing changes. If it is also attached to the left list, the old code probably checked the left list's items while gating a button about the right list's selection. Reading the right list matches what Remove acts on, but I still need to check where the listener is registered. The check is made on every selection change, so I'll keep it cheap. A linear scan of the selection with `contains` is fine for lists this size.

Tests should cover four cases. First, a selection that mixes a custom task with an ordinary task leaves Remove disabled, and a double-click on it moves nothing. Second, a selection of only ordinary tasks enables Remove and double-click removes it. Third, a null or empty `_customTasks` never blocks removal. Fourth, a disabled panel or an empty right-list selection still keeps Remove off.